Several Robolectric host tests open the app the same way: start the main screen, store a "Milk" product (described "fresh", 2 L), and wait until the products list is showing with its add button. Each test repeats this setup in full, along with its own imports for the DAO call, coroutine runner and view-model lookup. The copies can drift apart and bury what each test is actually checking. The shared start should live in one place that every test reuses.

Today startListsTheProductsAndOpensTheEditorTheCardAndTheDrawersRoutes builds a plain HostScreen and gets HostViewModelImpl through a ViewModelProvider. It inserts milk with BuildersKt.runBlocking and ProductDaoCallsKt.insertProductAndReturnChanges, using the productDao that hangs off ShoppingListViewModelImpl. It then waits until the host's screen state equals a single FloatingButtonModel.ADD, which only the products route's start puts there. ScreenTraceTest repeats these steps almost line for line, and ProductsFromStartTest has its own variant that goes through the Hilt SingletonComponent.

I want HostScreen to own this start. withMilk() stores the milk product and probably also does the wait for the add button. host() returns the HostViewModelImpl, and insertProduct does the insert through component().getDatabase().shoppingDao(), so it no longer borrows a view model's database field. A base test class would be the other route, but HostScreen is already the shared driver these tests construct, so a static factory on it fits with no new hierarchy.

In this test the first line becomes HostScreen.withMilk() and the host comes from screen.host(). The comment about the products route's start leaves with the wait it explained. The imports that now go unused also go: ViewModelProvider, FloatingButtonModel, the product and count entities, CountUnit, ShoppingListViewModelImpl, BigDecimal, Collections and the coroutine classes. ScreenTraceTest gets the same treatment. The rest of the test is unchanged, including the check that "fresh" shows, so it still proves the milk row renders. The timing needs care: the helper must return only after the list is ready, or the later clicks may race the first composition.